The weather trend chart's paint type and some of its values need to be reachable from other code. The styled-paint type is being replaced by a new switchable-style paint in app.core.time. The chart's data items should expose their max and min temperatures under camelCase names. Its line width should be readable outside the companion object. The view must keep compiling and drawing exactly as before.

WeatherTrendView imports StylePaint from app.core.time and uses it as the type of its lazily built `paint`, created by PaintFactory. That type is being replaced by PaintHolder in the same package. PaintHolder is a Paint subclass with anti-aliasing on. Its applyStyle resets the paint, restores that flag and then runs a PaintStyleRef's setup. Rather than rename every StylePaint reference in the view, I import PaintHolder under the alias StylePaint, so the rest of the file stays as it is. Whether PaintFactory and other StylePaint users still compile against PaintHolder still needs a look.

The data class keeps its snake_case fields tempe_max and tempe_min. I add read-only getters maxTempe and minTempe that return them, so callers get conventional names and the constructor is untouched. I drop `private` from lineWidth in the companion so other code can match the chart's stroke. A test should check that maxTempe and minTempe mirror tempe_max and tempe_min, and that the chart renders the same as before.